The splash presenter no longer compiles against the current APIs of the managers it starts at boot. The promote manager, offline program manager, custom channel manager and service initializer have each moved to new entry points. The service initializer also now lives in the tvsdk package and needs a context. The splash startup sequence should call the current entry points in the same order as before, so the app builds again and boot-time initialization still runs.

During plugin load, the splash presenter initializes ProgramRepository and then calls PromoteManager.getInstance().init with the context and the debug flag. Next it counts down the plugin-update latch, marks plugins loaded, starts channel group updates and reloads offline programs from cache. Later, once SessionInfo finishes loading, it refreshes custom channels. Just before requesting the switch config, it calls ServiceInitializer.init() with no arguments. Those manager APIs have changed elsewhere in the project, so each call site here now points at something that no longer matches.

I am switching each call to its current counterpart and keeping the position in the sequence. PromoteManager is now reached through INSTANCE.startUp, taking the same context and AppConfig.isDebugBuild() arguments. reloadFromCache becomes reloadOfflineData(context). refreshChannels becomes loadChannelsAsync inside the onLoaded callback. ServiceInitializer is imported from tvsdk and called as initialize(context). I am not reordering anything, because countDownPluginUpdate and the readyLatch that gates opening the live page depend on this ordering. The asynchronous channel load still only happens after the session is loaded.

I still need to check a few things. loadChannelsAsync should really cover what refreshChannels did, and it should not rely on a caller thread. reloadOfflineData should still read the cached data before fetchOfflineData runs. ServiceInitializer.initialize should be fine to call from wherever this method runs. A test should confirm that the plugin-load path still decrements the latch and that custom channels load once the session callback fires.